The logic layer already produces results such as connection ready or lost, binding outcome, room, gift and mat lists, gift responses and notifications, chat, arrival cars, currency, wealth and wealth rankings. None of these reach the app or the room screen on the main thread, so callbacks never fire, caches stay empty and the room UI never updates. Each result should update state, call the right listener or reach the room view and its dialogs on the main thread. Callers also need to chat with a chosen user, play a given user's video, upload voice and wear a mat.

Right now LiveInterface is a thin facade. It forwards calls such as sendRoomMessage(roomId, msg), sendTextMessage and setVideoEnabled to logicImpl behind a null check. Nothing here turns what LiveLogic reports back into something the app can use. LiveLogic sends its results as Handler messages keyed by integer codes, with the payload in msg.obj and, for binding, the result code in arg1. Until something handles those codes, listener.initComplete and onBindingResp never fire, roomList and GiftCache stay empty, and RoomLayout's handlers get no events.

I am adding a Handler subclass bound to Looper.getMainLooper(), so every callback and cache write runs on the UI thread whatever thread LiveLogic uses. Each code maps to one or more actions. INIT_COMPLETE and DISCONNECTED go to the listener. BINDING_RESP with arg1 0 stores the UserInfo as currentUser and loginUser, sets userId from getFenberixId and reports 0 with that id. Any other arg1 is passed through with the message String. The list codes clear and refill roomList, GiftCache.giftList, panelGiftList and matList in place, so anyone holding those references sees the new contents. GIFT_LIST also posts UpdateGiftInfoEvent.

For the room view I chose EventBus over direct calls into RoomLayout. RoomLayout now registers in its setup and unregisters in destoryRoomView, and it has onRoomEventMainThread overloads for RoomMessageNotify, ShowComeCarNotify, QueryUserWealthResp, UserGiveGiftNotify and UserGiveGiftResp. So for ROOM_MESSAGE, COME_CAR and USER_CURRENCY the handler just posts the payload. That keeps LiveInterface from holding a view that may already be gone. UserInfoActivity and RankListDialog still go through their static mActivity fields, because they expect dealQueryUserWealthResp and a handler message, and rewriting them is outside this task. Both are guarded by null checks, since either may be closed. The billboard response is also stored with FenberixLiveCore.putWealthBillboardResp under its period, so a dialog opened later can find it.

Gifts need care. GIVE_GIFT_RESP dismisses GiftUtil's loading dialog first, then hands off to handleGiveGiftResp, which picks respondListener or listener based on FenberixLive.rechargeType. When a failed gift's SMS payment cannot be sent, a small OnSMSFailListener passes the original response to the same listener that rechargeType would pick, so the caller still gets a result. GIFT_NOTIFY goes into giftQueue, which drives the animation one gift at a time, but giftQueue may be null before a room opens. The notify is posted on EventBus either way, so the combo line in chat still appears.

I am also adding the missing pass-throughs: sendRoomMessage(act, ext, msg, toUserId), where toUserId 0 means everyone, plus playVideo(fenberixId, surface), uploadVoice(filePath, duration) and sendReqWearMat(MatInfo), which sends only the mat id. Each keeps the existing logicImpl null check. LiveLogic still needs a look to confirm it sends these codes with the documented payload types. The casts are unchecked, so a wrong payload would fail at runtime on the main thread.

Tests should send each code to the handler and check the result. BINDING_RESP with arg1 0 should set currentUser, loginUser and userId and report 0. A non-zero arg1 should pass the code and the string through unchanged. List codes should replace contents, not append. GIFT_NOTIFY with a null giftQueue should still post the event. USER_WEALTH and WEALTH_BILLBOARD should not crash when no activity or dialog is open. A failed gift should reach respondListener or listener according to rechargeType.